The callback adapters in the ordering full-width view holder and in similar adapter classes take parameters named `obj`, `p1` or `obj2`. These names say nothing about what the value is. The parameters should be renamed to describe their role, so the code reads clearly, with no change in behaviour.

In `OrderingFullWidthViewHolder` there are three anonymous `Function1`-style objects. Each `invoke(Object obj)` casts its argument to `RetailerEvents`, passes it to `invokeOn`, and returns `Unit.INSTANCE`. The parameter name `obj` tells a reader nothing about what it carries, even though the cast right next to it makes clear it is the retailer events. I want to rename it to `events` in all three places. The signature type has to stay `Object`, because these methods implement the erased generic interface method. Narrowing the parameter type instead would no longer override it, so a rename is the only option here.

This is naming only. The cast, the call and the return value stay exactly as they are, so a `ClassCastException` on a wrong argument type still happens as before. The same cleanup is spread across other adapter classes, such as `FunctionConsumer`, `ReducerBiFunction`, `VisibilityPredicate` and `ConnectionErrorViewHolder2`, and probably more. No test behaviour should change. Existing tests passing and a clean compile are enough to confirm it.